When the app cold-boots with a pending unpaid order, the home screen only shows the small unpaid banner with its countdown. Users should also get a prominent unpaid-order dialog at that moment, linking to the subscribe page, and the dialog should close itself when the countdown runs out.

When a noPaid order exists, the home fragment stores unpaidCountdownMillis from noPaid.expire, starts the unpaid countdown timer, sets isShowUnpaid and returns early. That early return probably also skips whatever cold-boot dialog the normal path shows. So a user with a pending order never gets a cold-boot prompt about the payment. I want to show UnpaidDialog in that branch under the same condition, isColdBoot && isSceneShown. I clear isColdBoot first so it fires only once. The sure button opens the subscribe page with entrance "首页_待支付_dialog".

The dialog should close when the countdown finishes. It has no timer of its own here, so I let the fragment's existing timer drive it. In onFinish I invoke unpaidDialog's countDownFinishListener, which calls disMissDialog. That keeps the banner and the dialog in step. The timer keeps restarting from noPaid.countdown, so onFinish fires again on later rounds. disMissDialog has to be harmless on a dismissed dialog, which still needs a look. Tests should check three things: the dialog appears only once per cold boot, only when there is an unpaid order, and it is dismissed when the first countdown ends.